The voting screen's image-and-votes section no longer compiles after shared helpers were moved and renamed elsewhere in the project. The compact-screen check, the compact number formatter and the flavor-image component's parameters all have new names or locations. This file needs to build again, with vote counts and the partner-logo image showing as before.

Today the file imports isCompactScreen from app.ui.util and formatCompactInt from the extensions package. ImageAndVotes passes item.currentCount.formatCompactInt() as the format argument of the voting_vote_complete plural. It calls FlavorImageWithLogo with imageUrl and width. Those names have probably moved to isCompactScreen under app.unboxed.topcategories, to a formatCompactNumber extension, and to flavorImageUrl and widthBreakpoint parameters on the component. I will point the imports and named arguments at the new API rather than add local wrappers or aliases that would keep the old names around.

The one thing that changes behaviour is the formatter. formatCompactNumber appears to return a nullable String, so I will add orEmpty() to give the plural resource a string. If it returns null, the vote text will show an empty count rather than crash. I still need to check when it can return null. Nothing else should change: size stays at 80.dp, the breakpoint stays WidthBreakpoint.X_SMALL, and the logo URL is unchanged. A test should check that the vote label for a few counts, such as small and thousands, matches the earlier compact output. Other callers of the renamed helpers probably need the same update.